Image set loading misreads files whose header says they carry no offset table: the loader still consumes bytes for offsets, which shifts every later read. Also, when a load fails, the input stream is left open. Both image set and tile map loads should parse correctly and release their streams on failure.

Right now, the image set loader reads into `offsets` whenever that array is non-null, no matter what the header `count` says. The low two bits of `count` (`count & 0x3`) probably show whether an offset table is present. If the array exists but those bits are zero, the read swallows bytes that belong to `lrs` and `index`, and the palette and alpha data that follow are misaligned. I'll gate the read on those bits as well as on the null check. I'm keeping the null check instead of relying on the flag alone, so an unallocated array can't be read into. I still need to confirm how `offsets` is sized above.

The second issue is in the catch block. It clears the top two bits of `packedState` and returns false, but `in.close()` is only reached on the success path, so a failed load leaks the stream. I'll close it in the catch and swallow any exception from the close, so the failure result stays false. The `TileMap` catch path has the same leak and gets the same treatment after its event report. A test should load an image set with the offset bits cleared and check that `lrs` and `index` match. It should also feed a truncated file and check that the load returns false and the stream is closed.